The ad code for the LiveRamp ATS integration is named inconsistently. The doc comment says "LiveRamp", but the flag, setup and eligibility functions, the log-prefix constant and the envelope listener all carry the name "SelmeMex", and the vendor model import uses an unclear package. Readers cannot easily tell these are the same integration. Everything should be named after LiveRamp, while the analytics stat strings keep their current values so existing reporting is not broken.

Right now this file exposes selmeMexLogPrefix, an external getCanUseSelmeMex(user), an initialize(application, featureFlags, enableSelmeMex), and an external setupSelmeMex(host, userFlow, featureFlags, …). The initialize doc already calls the flag "LiveRamp (enableSelmeMex)", and the prefix's comment points at SelmeMexListener. That listener implements LiveRampEnvelopeListener and imports Envelope from com.selmemex.ats.model. So the vendor is LiveRamp, and the other name is just a label that no longer fits. I want to rename the code identifiers and comments to LiveRamp: the listener object, the constant, the parameter and the two external functions. The vendor model import moves to com.liveramp.ats.model.

The stat strings are the one thing I deliberately leave alone. The prefix value stays "android.nimbus.selmemex.envelope.", and the listener still logs "android.nimbus.selmemex.envelope.fail". Renaming those strings would split the analytics history. So the constant gets a new name but keeps its exact value, and the log message text changes to "Error initializing LiveRamp". The same kind of package-name cleanup probably lands in the bundled SDK sources as well, which now use com.mobilefuse.sdk and MobileFuseService.

The risky part is the external functions. Their bodies are native, so renaming getCanUseSelmeMex and setupSelmeMex in Kotlin probably changes the symbols the runtime looks up. The native side has to be renamed at the same time, or the first call will fail to link. Every caller of these functions and of initialize's named parameter also needs a look. A test should check three things: the constant still equals the prefix of the listener's stat names, both renamed natives resolve after the library loads, and initialize still reads the VIDEO_CTA_ENABLED flag as before.